The timeline header no longer builds, because the shared design-system and UI code it depends on has been renamed. Constants and icons now use PascalCase (header height, the dropdown arrow, the chevrons), the text button lives in the common UI components package, the icon button takes an image vector under a different parameter name, and resource types expose a display name instead of a description. The header should compile against these APIs again while looking and behaving exactly as it does now.

TimelineHeader draws a full-width Surface whose height comes from TimelineDefaults. It holds a text button that opens the resource-type dropdown, showing the type's label and a down arrow, and a calendar title flanked by prev/next BbIconButtons whose enabled flags are supplied by the caller. Several shared symbols it touches have moved or been renamed underneath it: headerHeight, the BbIcons entries keyboardArrowDown, chevronLeft and chevronRight, the BbTextButton import path, the icon parameter of BbIconButton, and ResourceType.desc. The other timeline files are being moved to the same names (HeaderHeight-style constants, PascalCase icons, LocalBbThemeColors, ShapeDefaults.Small), so this file has to follow.

I could add deprecated aliases under the old names in the shared modules. That would only put off the migration and keep two spellings around, so I'm updating the call sites directly. These are pure renames. The header's layout and the enablePrev/enableNext behaviour stay as they are. The loading spinner and the title's click handling also stay as they are: the title remains clickable while loading, and the caller still sets the range limits.

What I need to confirm is meaning rather than names. displayName must give the same user-facing string that desc gave, or the dropdown label will change. The imageVector parameter of BbIconButton must still render the icon the same way. The overview file still reads pair.first.desc and needs a look, since it may need the same rename. A screenshot or UI test should pin down the header label text, the arrow and chevron icons, the disabled state of the nav buttons, and the header height.